The product info model (and its sibling pay-info and payment-result models) declares its JSON parsing, every getter and setter, and toString as native methods. Without the matching native library loaded, building one from JSON or reading any field fails at runtime, so these plain data holders can't be used in ordinary JVM or Robolectric tests. I want them to behave as normal Java objects. Parsing, accessors and a readable toString should work with no native code, and their behaviour should stay the same for callers.

Right now EPProductInfo keeps its fields in Java (payCode, productName, productPrice, productDesc, productId, productType, jsonString), but setupData, all accessors and toString are native. Any call into them needs a loaded library that registers those symbols. Under a unit-test runner none is present, so the first call throws UnsatisfiedLinkError. These are trivial data classes, and nothing about them needs native code. The fix is to give each method a Java body over the fields that already exist.

For setupData I use optString with a null fallback for the string fields, so a missing key leaves the field null rather than an empty string. productType uses optInt, which yields 0 when the key is absent. jsonString is set from payInfoJson.toString(), so it reflects the parsed object. It is probably identical to the caller's input for compact JSON, and a test can check that. Bad JSON is probably handled in the constructor before setupData runs, leaving defaults in place. That still needs a look. Setters just assign, and getters just return. toString lists every field by name, which is enough for logs. I'm not trying to keep whatever format the native version produced, because nothing should parse it.

The same treatment applies to DetailedPayInfo, which additionally reads platOrderId, payResultNotifyUrl and cpOrderId. It also applies to PaymentResultInfo, which reads subsIsValid via optBoolean, purchaseTime and expirationDate via optLong, and its string fields. Other model classes with the same pattern probably need checking too. A Robolectric test should build each model from a JSON string and assert the field values, productType and getJsonString. For DetailedPayInfo it should check that the PaymentResultInfo it derives carries payCode, cpOrderId and productName. It should also confirm that malformed JSON leaves the defaults without throwing.